The list of VIP plans no longer builds against the shared VIP bean and tool classes. The VipItemBean it fills in now keeps its prices as floats, exposes the trial flag under a different property name, and ToolBean has moved to another package. Because of this, the screens that list the plans and tools will not compile. The plan list should build again with the same plans, prices, original prices, per-day tags, trial flag and default selection it has today, so the purchase screen shows exactly what users see now.

Right now ListData builds the VIP plans against an older shape of the bean. Each plan gets `price` and `originPrice` as Double literals such as 5.00 and 118.00, sets `tryVip`, and fills `period` and `singleAmount`. The file imports ToolBean from `com.valrobex.androidscanner.moudle.main.bean`. The shared VipItemBean is a Java class, and its Kotlin view no longer matches any of that. The trial flag is backed by a field named `isTryVip`, so from Kotlin it is reached as `isTryVip`, not `tryVip`. The price setters probably take a float, so Double literals no longer fit. ToolBean now comes from `app.tool`, so the old import does not resolve.

The fix is to follow the bean instead of bending it back. I change every price and original price to a Float literal (5.00f, 118.00f, 108.00f, 138.00f and so on). I rename each `tryVip` assignment to `isTryVip` and point the ToolBean import at `app.tool.ToolBean`. I could add a Double overload or a `tryVip` alias to VipItemBean, but that would leave two names for the same thing in a shared class for the sake of one caller. `period` and `singleAmount` still have to work, so VipItemBean needs an int `period` and a float `singleAmount`, each with a getter and setter. The existing `15F`, `88F` and `0F` assignments then compile unchanged. The `OtherUtils` import also has to resolve, so that object must exist in the `ad` package.

The per-day tags are the part to watch. `String.format("每天%.2f元", bean2.price/365f)` used to divide a Double by a Float and format a Double. Now it is Float by Float. The rounded text should stay the same: 108/365 is about 0.296 and gives 每天0.30元, 48/90 is about 0.533 and gives 每天0.53元, and 18/30 gives 每天0.60元. Float precision is far finer than two decimal places at these sizes, so no value sits close enough to a rounding edge to flip. The permanent plan's 每天0.01元 is fixed text, so the type change does not touch it. The format still uses the default locale, as the comment says, so the decimal mark can still differ by device. That is unchanged, and I am not touching it here.

Everything else in the file stays put: the names, the vip types, the body and subject strings, and the `select` flags. Only the trial entry has `select = true`, and the comment about which entry starts selected still applies. I should check any other Kotlin code that reads `price` as a Double or uses `tryVip`, since it would break the same way. That is probably the adapter or the payment code. Still, whatever uses this list needs a look.

A test should build the list and pin down, for each plan, the float price and original price, the `isTryVip` value, the `period`, the `singleAmount`, and which entry is selected. It should also check the tag2 strings 每天0.30元, 每天0.53元 and 每天0.60元 under a fixed locale such as Locale.US, so the decimal mark does not make the test flaky.